StkWatermarkImgView reads its text size, color and line spacing from its custom attributes by bare positional index (0, 1, 2), with a comment explaining the mapping. This is fragile. If the styleable declaration changes, the wrong attribute is silently read. The view should read each attribute by its declared name instead.

Today the constructor calls obtainStyledAttributes with R.styleable.StkWatermarkImgView. It then pulls text size from index 2, color from index 0 and line space from index 1, and the comment documents which number means what. Those indexes depend on how the build orders the entries in the styleable array. If an attribute is added, removed or renamed, the code would quietly read a color as a dimension or the reverse. The generated R.styleable.StkWatermarkImgView_watermarkTextSize, _watermarkColor and _watermarkLineSpace constants track that order automatically, so I switch to them. The positional comment can then shrink to a note that each value has a default.

The defaults stay unchanged: 18sp, #AEAEAE and 2dp. Behaviour should be identical, as long as the constants resolve to the indexes that were hard-coded. A test should inflate the view with each attribute set to a distinct value and confirm that each one lands in the right field. It should also confirm the defaults when the attributes are absent. Related cleanups in the project replace magic numbers the same way, for example Gravity.CENTER and the ExifInterface orientation constants.